Screenshots taken by the test helper sometimes show views in the wrong state. Elements that have already finished animating, such as a bottom sheet or chips, appear at their starting position or alpha. The saved images should show the screen as it actually looks once it has settled.

Right now `shot` takes the activity's decor view and makes a bitmap at least 1×1 pixel. It calls `root.draw` on a canvas and writes a PNG to target/<name>. The problem is that this draw happens outside the normal frame loop. A view whose animation has already ended still has it attached, so drawing it replays the animation from its start offset. The picture then shows the first frame of that animation, not the settled result. I could try to advance the animation clock or idle the looper more before drawing. But the animation is already done, so the simplest fix is to drop it.

Before drawing, I walk the tree from the root and recurse into every ViewGroup child. I call `clearAnimation` only where `view.animation?.hasEnded()` is true, so animations still running are left alone. Views with no animation are skipped. A good check is to take a screenshot after something like the save sheet has animated in and confirm it appears in its final place.